FunctionsDialog, the dialog that lists calculator functions and shows their documentation, is hard to read and maintain. It reaches for its context and closes itself through short one-letter calls (v(), d(), a()) whose meaning is unclear. A comment in the selection handler refers to one of them by letter. Anyone working on the dialog has to guess which call gets the context, which one dismisses normally and which one dismisses while ignoring saved state. The dialog should use the standard fragment and dialog names, matching the other fragments in the app. It should behave exactly as it does now.

Today FunctionsDialog uses v() wherever it needs a Context. That covers checking and opening the document asset, showing the "not found" toast, building the ContentRenderer, and creating the LinearLayoutManager and FunctionAdapter. It calls d() in onViewCreated when functionNames is null, to bail out before any view setup. It calls a() both after a function is selected and from the close button. What these calls do can be worked out from how they are used, but the names carry no meaning. The comment beside onFunctionSelected, which says "a() below runs whether or not a listener is set", is just as opaque.

I'll map v() to getContext(), the early-exit d() to dismissAllowingStateLoss(), and a() to dismiss(), and reword the comment to match. The early exit is the one call where dismissing while allowing state loss makes sense: it runs during view creation, before the dialog is usable. The user-driven closes use plain dismiss(). I won't add context null checks or rework the flow. The goal is readability with identical behaviour, and getContext() can be null in exactly the same situations the old call could be. DocListFragment, EquationsFragment and VariableFragment get the same treatment, with setArguments, getArguments, isAdded, show, onDestroyView, the query-text callbacks and the AlertDialog.Builder methods. Any remaining callers or overrides elsewhere still need a look so nothing keeps compiling against the old names.

Tests should pin down the unchanged behaviour. A missing asset shows the toast and leaves the flipper on its current child. An existing asset switches to child 1 and renders into the scroll container. A null functionNames dismisses the dialog without building the list. Selecting a function sends a one-token ExpressionList to the listener when one is set and dismisses either way. The close button dismisses.